Result codes on ApiResult are bare integers scattered across the codebase: 9999 means a delivered response, 9998 a plain failure, 9997 an exception, 10001 a connection timeout. Every downloader, request helper, activity, fragment and adapter repeats these numbers, and readers only learn their meaning from comments. This makes the code hard to read and easy to get wrong, for example by comparing against the wrong number. The outcome wanted is named, shared meanings for these codes, used everywhere, with no change in behaviour.

Right now the downloader builds every ApiResult with a literal code. The async file and image helpers report 9999 with the path or bitmap when they succeed, and 9998 with "Fail" when they don't. The synchronous byte fetch reports 9999 when it gets a 200 with a body. It reports 10001 for ConnectTimeoutException and for HttpHostConnectException, 9997 for any other exception, and 9998 when nothing was set. Callers throughout the app compare resultCode against 9999, and comments there keep explaining what 9999 means. These numbers are a protocol shared between the producer and many consumers, but nothing ties the two sides together.

I'll give ApiResult named int constants, one for each existing value: SUCCESS for 9999, FAILURE for 9998, EXCEPTION for 9997 and TIMEOUT for 10001. Then I'll replace the literals in this class and in every other class that builds or checks the code. That covers PhotoPicker, ApiRequests' error handling, and the many activities, fragments and adapters. An enum would be cleaner in theory, but resultCode is a public int field that gets compared with == and != everywhere. Keeping ints with the same values avoids touching the field type or the constructor, and anything I miss keeps working. HttpHostConnectException stays mapped to the timeout code, as it is today. I'm only renaming here, not reclassifying.

Edge cases are basically numeric identity: each constant must hold exactly its old value, or code still using a literal will silently disagree. I still need to grep the remaining files for 9997, 9998, 9999 and 10001 to catch any leftovers. A small test should pin the four constant values. It should also check that the file helper still maps success and failure, and the byte fetch still maps success, failure, a generic exception and a connect timeout, to those codes.